In the new-case fragment, the network callbacks that parse JSON responses carry some needless clutter. Each one declares its parsed object as null outside the try block and only assigns it inside. The filter-popup condition also checks that qubie is not empty before checking whether it equals "1" or "2", which adds nothing. This makes the handlers harder to read than they need to be. The aim is a tidier version that behaves exactly as it does today, in line with similar cleanups elsewhere in the app.

Three onNext handlers in New_Case_Fragment follow the same shape. They declare a JSONObject as null before the try, assign it from jsonObject.toString() inside the try, and never use it outside. One fills the space and type filter lists, one refills the recycler data, and one appends more results. Moving each declaration into the try as a direct initialisation narrows the scope and drops the null assignment. Nothing after the catch reads those variables, so behaviour is unchanged. I make the same kind of change in the other classes, such as AddCarDialog and GoodsDetailActivity, where a temporary string or Gson local is used once and can be inlined.

The popup dispatch tests !qubie.equals("") && qubie.equals("1"), and the same for "2". If qubie equals "1", it is already non-empty, so the first clause is redundant. Plain qubie.equals("1") and qubie.equals("2") give identical results. This includes the empty case the comment mentions, where the first call from initview opens no popup. One thing to check is that qubie is never null, because both old and new forms would throw on a null. Since the old code already called qubie.equals, this cleanup does not make that any worse.

I keep the change behaviour-neutral and avoid reworking the surrounding logic. A test should confirm three things. The popup opens only when qubie is "1" or "2" and the matching list is non-empty. Nothing opens while qubie is empty. A malformed response still lands in the existing catch.